The change-server entry in the debug dialog no longer compiles against the debug proxy's current shape. The proxy is now a property of MsKit, debug state comes from the proxy's debug config, and server switching is reported as a server change. The kit should use these, keep its debug/normal label logic, and still restart the app.

ChangeServerKit picks its label by calling MsKit.debugProxy() and then debugConfig() on the proxy. It returns the debug string only when serverDebug is exactly true. On click it calls switchServer() and then restarts the app through ActivityUtils.restartApp(). MsKit now exposes debugProxy as a nullable var. IDebugProxy is a Java interface with getDebugConfig() and onServerChange(). So none of the old calls resolve any more. From Kotlin I read the config through the debugConfig property, and I report the switch with onServerChange(). Keeping the safe calls matters because the proxy stays null until the app sets it.

The label rule stays the same: a missing proxy, a missing config, or a false value all give mskit_change_server. The restart after the click also stays. MMKVUtil already moved to getAppKey. Other kits probably still call the old methods and need a look. A test should cover three cases. With no proxy, the label is the normal one. With serverDebug true, it is the debug one. A click calls onServerChange once, before the restart.